On the place detail screen, a place saved without a description or address has those cards hidden. If the user then adds a description or address on the edit screen and comes back, the cards stay hidden. The new information should appear as soon as the screen returns.

The detail screen fills its views in a load routine. It probably runs again when the activity resumes, since the test drives pause and resume. When `place.getDescription()` is non-null and non-empty, the routine sets `tvDescription`'s text. When it is empty, it sets `cvDescription` to GONE. The address card is handled the same way. The non-empty branch never sets the card back to VISIBLE, so once a card is hidden it stays hidden even after the data arrives. The text updates inside an invisible card.

I'll make each non-empty branch set its card VISIBLE, next to where it already sets GONE. That keeps every refresh deciding visibility from the current data. I also need to check what the null branch after each of these blocks does, and whether other cards follow the same pattern. The test should create a place with no description or address and check that both cards are GONE. It should then update the row with values, pause and resume the activity, and check that both cards are VISIBLE and the description text matches.